The native string lookup that the JSON adapters use for their key names, error labels and toString text is now reached under a different method name on NativeBridge, `a`, instead of `getString`. CartMarketJsonAdapter, like the other generated-style adapters, still calls the old name, so it no longer lines up with the bridge. Every adapter needs to call the lookup by its current name. Reading and writing CartMarket JSON, the missing and null product errors, and the adapter's toString output must keep working exactly as before.

Right now CartMarketJsonAdapter gets every piece of text it needs through NativeBridge.getString with a numeric id. That covers the four names in the options array built in init, the property label passed to Util.unexpectedNull and Util.missingProperty for product, the NullPointerException message when toJson is given a null value, the four writer.name calls in toJson, and the two fragments that toString joins before the closing parenthesis. The adapter has no string literals of its own for these. It depends entirely on the bridge method being reachable under that name.

The lookup is now called as NativeBridge.a. A call to getString will probably fail to compile or resolve, depending on how the bridge is declared, so the adapter has to move to the new name. I could instead keep a getString wrapper on the bridge that forwards to a. That would leave two names for the same lookup, and the other adapters in the project, such as TcpfJsonAdapter, ChargePointFeedbackBodyJsonAdapter and ChargePointAssociateJsonAdapter, are moving to a at the same time. A single entry point is cleaner, so I'll point every call straight at a and not add a forwarder.

The ids must not change. Each call keeps its current number: 29082 to 29085 for the option names, 29092 for both arguments of the product error helpers, 29098 to 29101 for the written keys, 29102 for the null-value message, and 29103 and 29104 for toString. This assumes a returns, for a given id, what getString returned. If that holds, nothing visible changes.

The options array is the most sensitive spot. selectName returns a position in it, and the when branches in fromJson depend on product being index 0 and payment index 1, with billing and promoCode presumably at 2 and 3. I'll keep the four calls in their current order. The mask check against -15 and the fallback through the synthetic default constructor don't touch the bridge and stay as they are. The same goes for the unsynchronised constructor cache.

This isn't limited to one file. Every adapter that calls NativeBridge.getString needs the same one-for-one replacement, or the build stays broken. I'll search the whole project for remaining getString references on the bridge after editing, including places outside the adapters that might use it. The bridge declaration itself, and any native registration tied to the method name, still need a look to confirm that a is the name actually exposed. A wrong native binding would probably only show up at runtime, not at compile time.

A test should pin the behaviour rather than the call names. Round-trip a CartMarket with all four fields set and check the JSON keys match the previous output. Deserialize an object that omits some optional keys so the constructor-with-defaults path runs. Feed an explicit null product and an absent product and check the error messages name the same property as before. Check that toJson(writer, null) still throws NullPointerException with the same message, and that toString returns the same text. A matching test for one of the other adapters, such as Tcpf's required flag and code, would catch a missed call site elsewhere.